When a request from the fairs tab in PreachRmSurroundLayout goes unanswered past its timeout, the "连接超时！请检查网络" toast appears. But the timer thread that showed it stays stuck in a message loop for good. Each timeout leaks a thread. After the toast, the thread should finish.

Inside the timer task, on timeout, the code dismisses the progress dialog and cancels the task. Because the Timer thread has no Looper and Toast needs one, it calls Looper.prepare(), shows the toast, then calls Looper.loop(). Nothing ever quits that loop, so the thread never returns, and every timed-out request leaves one behind. I want to keep the Looper, since the toast still needs it, and end the loop once the toast is done. Posting a delayed Looper.myLooper()::quit through a Handler on that same looper before loop() does that simply. I use 5000 ms because a long toast lasts 3.5 s and this toast is short, so it has gone by then.

A test should point the request at a socket that accepts but never answers. It should wait for the timeout toast text, let the toast go, and then check that no "Timer-" thread remains with Looper.loop on its stack.